The weak-reference field in InnerHandler is misspelled as mWeatRef. That makes the class harder to read and search, and it looks like a typo in a small utility that others copy or extend. It should carry the correctly spelled name, and behaviour should stay exactly the same.

InnerHandler keeps its owner only through a private final WeakReference<T>. Both constructors assign that reference, one using the current thread's Looper and one using a given Looper. getWeakRef() returns whatever the reference currently holds. The field is named mWeatRef, which is clearly meant to be mWeakRef. Because the field is private, the rename stays inside this class. I update the declaration, both constructor assignments and the read in getWeakRef(). I am not renaming getWeakRef() itself, because subclasses call it. Changing its name would break them for a purely cosmetic gain.

Reflection or serialization that looks up the field by name would be the only things outside the class to break. That is unlikely for a Handler, but a quick project-wide search for "mWeatRef" is worth running to be sure. No tests need to change. Ideally an existing test still confirms that getWeakRef() returns the owner while it is alive and null once it has been collected.